Brick builders across the credits modules implement three differently named Flox builder interfaces: ViewBuilder, FloxViewBuilder and FloxBrickViewBuilder. They all play the same role. The goal is for every builder, including CreditsPlainTextBuilder, to share one common builder contract, so the code reads consistently and moves along with the engine.

CreditsPlainTextBuilder is annotated with @FloxUiType("credits_cs_simulator_plain_text") and implements ViewBuilder from the Flox engine's view_builders package. It ignores the brick at build time, and its content arrives in bind. Sibling builders in the same and other modules use ViewBuilder, FloxViewBuilder or FloxBrickViewBuilder for the same build(flox) / build(flox, brick) / bind shape. I'm standardising all of them on BrickViewBuilder from that package. The edit here is only the import and the supertype. The overrides and the type string stay as they are.

Because this file uses ViewBuilder without type arguments while AssetRowBrickViewBuilder passes two, I still need to confirm that BrickViewBuilder accepts both forms. The method signatures must still match, or the overrides won't compile. The other builders in the simulator, early-repayment and PL modules change the same way. Builders in files I haven't checked probably need a look too. A test should pin down that the builder still resolves for its uiType and that build followed by bind still renders the plain text.